When metric collection fails, the severe log entries in the web service port builder say only "METRICS_ERROR", without naming the metric or the target. Failures while reading WLS policy rows are swallowed silently. Logs should name the failing metric and target, and should record which policy rows were skipped, so problems can be diagnosed.

Both EMSystemException handlers call MessageFormat.format with the bare pattern "METRICS_ERROR" and pass the metric name (J2EEAPP_JEE_OPERATION or JEE_WLS_POLICY_REALTIME) and the target name as arguments. The pattern has no placeholders, so those arguments are dropped and the log shows only the literal text. The fix is to give the pattern {0} and {1} slots so the metric and target appear. I'm keeping the METRICS_ERROR prefix, so anyone grepping for that token still finds these entries. The loop over WLS policy rows catches Throwable and does nothing, so a bad row simply disappears.

I don't want to rethrow there, because skipping a bad row and carrying on is probably intended. A warning that names the row index i, the port name and the throwable is enough. Severe would overstate a single skipped row. A test should force the EMSystemException and check that the logged text contains both the metric name and the target name. It should also feed in a row that throws and check that a warning is logged while later rows are still processed.